SortListAdapter uses single-letter or meaningless names for parameters and loop variables, such as `b` for an AppItem, for home-list entries, and for a Boolean. Readers cannot tell what each holds without tracing types. The same pattern appears in neighbouring sandbox code. I want descriptive names so the adapter is easier to read and review. Behaviour must not change.

In SortListAdapter, the name `b` stands for three different things. In `addGameToSandHome` it is the AppItem passed on to `GoHome`. In `isAdd` it is the loop variable over `BlackboxHomeFragment.mModDataSelf` and `mModDataRemote`. In `updateItemStatus` it is the Boolean that sets `showCheckBox`. Because one name means an item in one place and a flag in another, the code is hard to scan. I'll rename these to `item`, `app` and `show`. All three are local to their functions, so no positional caller breaks. Kotlin callers that pass arguments by name would break, so I still need to check that no call site uses `b =` named arguments. The logic stays exactly as it is: the package and appDataType check, the early return true, and the final return.

I'll do the same for the related files. In Mod64Utils, `mContext` becomes `context` and `appEntity` becomes `apps`. In SandboxAppViewModel, `packageAppDatas` becomes either `packageNames` or `apps`, depending on whether it holds strings or PackageAppData. In SandboxAppFragment, `needDelList` becomes `remoteDelList`, `needDelList2` becomes `localDelList`, and `intDelInt` becomes `groupDelCount`. In SandboxAppDialogHintAction, `r` becomes `isCopyUser`. Nothing new needs a test. The existing behaviour of `isAdd` and the group-uninstall counting should keep passing unchanged.